The compiled selection sets for the GraphQL fragments mark non-null fields by going through the CompiledGraphQL._notNull helper. They also reach type objects through several different accessors, such as IdType.Companion.getCustomScalarType() and DirectDownloadType.companion.getObjectType(). We want the selection definitions to build non-null wrappers and type references in one consistent way across the generated selection classes, with the same nullability and structure as today.

Today DirectDownloadSelections builds two lists in its static block. One is for directDownload's single base64Data field. The other is the root list of id, createTimestamp and directDownload. The comment says all four fields are non-null, and each is wrapped with CompiledGraphQL._notNull. I plan to construct CompiledNotNullType directly at each of those four sites. That makes the non-null wrapper explicit and matches the other selection classes that change alongside this one, such as GameSummarySelections, StatValueSelections2 and LeaderboardByNameSelections.

I also want to switch id to IdType.type and directDownload to DirectDownloadType.type. Those static fields probably hold the same CompiledType the companion accessors return, but I still need to check that. createTimestamp and base64Data keep the companion accessors. I won't convert every type reference here, because it only matters that each reference resolves to the right type. The import of CompiledNotNullType is needed. CompiledGraphQL may no longer be used in this file, so the import needs a look. Nullability and the selections attached to directDownload stay exactly as they are. A test should pin down that __root still holds the three fields in order, each wrapped as non-null. It should also check that directDownload's nested selection is base64Data, non-null, over the same named types as before.